The sport menu and the settings' sport lists show every sport in feed order, so popular sports are mixed in with the rest. Popular sports should come first, with the settings lists giving them their own header. Within each group, feed order should stay.

SportListEntity keeps the sports in a map, `sports`, whose values come out in feed order, and each SportEntity knows whether it is popular. Nothing on the entity answers whether the list has popular sports at all, or gives them in menu order. So each screen would have to sort on its own, and it would have to take the entity's lock to stay consistent. I add two synchronized methods on the entity. hasPopularSports tells a settings list whether to draw a popular header. getSortedSportsForMenu does a stable partition: it splits the values into popular and others in iteration order, then appends the others to the popular ones.

I partition instead of using a comparator sort because a partition plainly keeps feed order inside each group. When no sport is popular, the result is just the feed order. This also holds for the default list used before the first parse. Probably the menu and settings adapters still need updating to use these methods. A test should pin down the order of both groups, and the false case.